The tokenisation presenter factories in the inject package import their factory, preconditions and provider types from a package called Wc. Those types go by unclear names such as Provider2, d_2, g_2 and h_2 rather than the dependency-injection framework's own types. This makes the factories hard to read and keeps them off the standard framework contracts. The require-lockscreen presenter factory, like its sibling tokenisation factories, should use the framework's own Factory, Preconditions and Provider types. Behaviour stays the same: presenters are built lazily, only when get() runs.

Right now TokenisationModule_ProvidesTokenisationRequireLockscreenPresenterFactory implements Wc.Factory. It stores its TokenisationUtilsInterface and Analytics dependencies as Wc.Provider2 fields. Both the public constructor and the static create() take Provider2 parameters. The class only holds the module and the providers, and nothing is resolved until get() runs. The problem is the Wc package and its unclear type names, which tie this factory to something other than the framework's dagger.internal types. Sibling factories in the same package use the same package under names like d_2, g_2 and h_2, so this is a package-wide issue rather than something local to this file.

I'm pointing the three imports at dagger.internal.Factory, Preconditions and Provider, and swapping Provider2 for Provider in the fields, the constructor and create(). I'm not adding a new wrapper or an adapter from Provider2 to Provider, because the goal is to drop the odd types, not to hide them. The L3 onboarding, AppAndTap L4 onboarding and set-up-completed factories get the same substitution, with g_2.f becoming Preconditions.checkNotNullFromProvides. The get() body and the static provide method of this file sit outside the part I'm editing. I still need to check that whatever Preconditions call they use exists on dagger.internal.Preconditions.

Because the constructor and create() signatures change type, every caller that passes Provider2 instances, probably the generated component, must now pass dagger.internal.Provider. I need to look through the component and any remaining Wc references so that nothing still supplies the old types. A test should build the factory with stub providers, check that neither provider is invoked during create(), and check that get() returns the module's presenter built from the supplied TokenisationUtilsInterface and Analytics.